The pin property panel is out of step with the reworked property-dialog base class that the net-path and bus-path panels already follow. Its build, object-setting and tab hooks no longer match the base class's lifecycle and item-oriented methods. It also never says that it is read-only. Bring it in line so it builds, shows its single General grid as before, and is treated as a non-editable panel.

Right now PinPropPanel overrides the public hooks buildUi and setObject. It describes its one page through getTabCount, getTabPanel, getTabName and getTabTitle. The base dialog now names these as item hooks: getItemCount, createItemPanel, getItemTitle and getItemLabelKey. Setup and object binding go through protected initContent and onObjectSet. The old names would no longer override anything, so the @Override annotations would fail to compile. Even without them, the dialog would never call those methods. So I rename each one in place rather than keep the old methods as forwarding shims. The bodies stay as they are. initContent still calls buildFields. onObjectSet still casts to TimingPin, updates the hierarchy and calls ensureInitialized. Index 0 still maps to the grid, "General" and PinLimitPropPanels_GENERAL, and other indexes still go to the matching super method. The item count stays 1.

The base class also asks whether a panel supports editing. The pin panel only displays values, so like NetPathPropPanel and BusPathPropPanel it answers false. isTabbed keeps returning false. Whether it still overrides a base-class method needs a look. A test should check that the item count is 1, that index 0 returns the grid with the General title and label key, and that editing is not supported. It should also check that binding a TimingPin fills the fields without an earlier explicit build.